The tooltip builder API in this area has unclear member names. The names anchor, checkNotBuilt, setTextAppearanceResId and the m-prefixed mMaxWidth do not say what they do. Callers such as the mylo cash and coupon view holders should configure tooltips with clearer, more consistent names, and tooltip behaviour should not change.

ApplyRemoveMyloCashViewHolder builds its tooltip with TooltipBuilder(36) in an apply block. It anchors the tooltip to binding.applyToggle at TooltipGravity.BOTTOM, sets the animation values, the text, the style R.style.ToolTipLayoutDefaultStyle_Custom1, a max width of 650 and the alignment, and calls checkNotBuilt between steps. The builder's members are being renamed: anchor becomes attachTo, checkNotBuilt becomes ensureNotBuilt, setTextAppearanceResId becomes style, and mMaxWidth becomes maxWidth. So every call site has to follow, or it won't compile. I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same builder.

The coupon holder uses the same builder in the same way, so it gets the same renames. Any other TooltipBuilder users probably need a look too. The arguments and their order stay identical, so behaviour should not change. mAnimationDelay and mAnimationPadding keep their names here, and I'm leaving them alone. A test should check that the built tooltip still has the same anchor view, gravity, style, width and text as before.